The earn tab test suite only covers the daily sign-in. Nothing checks the video task row, which is one of the main ways a logged-in user earns coins. Today a user taps the video task's action, agrees to the withdraw terms dialog, watches the reward video, and closes it. After that the coin balance should go up. That whole path could break without any test failing. I want a Robolectric test that walks through it and checks that the coin value reaches the expected total after the video is closed.

Today the earn tab test class has a single test, earnTabFromTheStartSignsIn. That test does all the setup inline: it installs a SessionStore as the token store, logs in through the backend stub, selects the current tenant in LockedSessionCache, builds MainActivity, waits for mainTabEarn to show and clicks it, then waits until the EarnFragment binding has an enabled sign button. Only after all that does it check the coin value, the seven-day strip and the visible rows, and run the sign-in dialog. The video row is only checked for being shown. Nobody ever presses its action.

A second test needs the same logged-in earn page. The simplest move is to pull the setup out into a private helper that returns the EarnFragmentBinding. Both tests then start from the same state. The sign-in test keeps its assertions unchanged and just calls the helper first. I could copy the setup into the new test instead, but that duplicates a fairly fragile sequence of session and tenant steps. A shared @Before would also be a poor fit, because it would build the activity for any test that doesn't want it. The helper also needs to keep the built MainActivity in a lateinit field. The video flow attaches its close control to the activity window, not to the fragment binding, so the test has to reach that window.

The flow itself goes like this. Clicking earnVideoAction first brings up a terms dialog. That dialog probably has no stable id I can target, so I'll find the agree button by its text, using the R.string.earn_agree resource. A small recursive search over the dialog's decor view can match a shown TextView whose text equals that string. It should check isShown so a hidden duplicate label doesn't match. Once the terms are accepted, the reward ad plays. The test waits for a view tagged "ad_close" in the activity's decor view.

The close button probably only gives the reward after the full play time has passed. So I'll advance the main looper by WMRewardAd.playMillis before clicking close, which ties the test to the SDK stub's own duration instead of a magic number. Whether playMillis is reachable from tests, and what happens if close is clicked early, still needs a look in the ad stub. If an early close gives no reward, the idle step is required and not just decoration.

The reward amount also needs checking. The sign-in test expects 50 coins starting from 0. For the video test I expect the coin value to reach "100". That number should match what the backend stub grants for the video task, and I need to confirm it against the stub's configuration before relying on it. The test waits with the existing until helper rather than asserting right away, because the coin refresh probably goes through the backend asynchronously.

What the new test should pin down is the order of events: terms dialog, then agree, then the ad appears, then the play time elapses, then close, then the coins are credited. If the terms dialog were skipped, the await steps would fail or time out, though a reward given before the video finished would still let the until step pass. No production code needs to change. This only adds coverage and reshapes the test class.